The TrueSpeed parent fragment can crash with a NullPointerException. One case is a GUI update that arrives without config feedback. The other is a failed database lookup that leaves no job when notes are being saved. Both situations should be handled quietly, without bringing the app down.

The GUI update handler decides whether a test can start by checking that the layer 2, layer 3 and server feedbacks are all present. It guards `gui` and `gui.state`, but then reads `gui.state.configFeedback.layer2Feedback` directly. An update whose `configFeedback` is null therefore throws instead of falling through to clear the flag. Adding a null check on `configFeedback` to the same condition keeps the existing rule intact. A missing `configFeedback` then counts as "not ready", just like a missing feedback.

In the notes-saving path, the SQLException catch only prints the stack trace, and execution goes on to `job.setNotes(notes)`. If the lookup threw before `job` was assigned, that call dereferences null. I return from the catch when `job` is null, so nothing is written. If `job` was already obtained, it is still updated. Tests should cover a GUI update with null `configFeedback`, which should clear the flag without an exception, and a SQLException thrown before `job` is set, which should return early.